The network layer's request dispatcher and auth interceptor are written against in-house wrapper types, such as the CallFactory and ClientProvider interfaces and a PopupMenuHolder request type. They cannot be handed to Retrofit or wired through Hilt. We want them on the real OkHttp, javax.inject and Kotlin runtime types, so Retrofit can use them directly.

RequestDispatcher currently implements a home-grown CallFactory. It takes a ClientProvider and turns a PopupMenuHolder into a call by pulling an HttpClient out of the provider on every request. None of these types is what Retrofit's callFactory expects, and the null check goes through a KotlinSupport helper with its arguments in the opposite order to Intrinsics. I'm switching the class to implement okhttp3's Call.Factory. It will take a javax.inject Provider of OkHttpClient and accept an okhttp3 Request. The behaviour stays the same: the client is still resolved from the provider on each call. Keeping it lazy matters because the new Hilt module hands Retrofit a Provider<OkHttpClient>, not the client itself.

AuthHeaderInterceptor moves over in the same way. It now has an @Inject constructor, uses Interceptor.Chain with chain.request(), and calls BuildersKt.runBlocking. Because runBlocking can throw InterruptedException, intercept wraps it and rethrows an InterruptedIOException, which fits its IOException contract. A test should check that a call made through Retrofit reaches the client obtained from the provider. It should also check that the Authorization header is present for a non-empty token and absent for an empty one.